Two test classes, TabAndColorTest and StyleAndDiyTest, each carry their own private helper that fakes a finger press on a colour plate. The helpers are near-identical and can drift apart. The colour-plate touch simulation should be defined once and shared by every controller test.

Today TabAndColorTest has a private static touch(View plate, int dx, int dy). It builds an ACTION_DOWN MotionEvent at the centre of the plate's layout params, offset by dx and dy, dispatches it, and then idles 150 ms. StyleAndDiyTest has its own touchCentre(View plate), which does the same thing with no offset. Both classes extend ControllerCase, so the natural home is a protected static touch on that base class. The base class already owns idle, so moving the helper there is clean.

I keep the offset form, because it covers both uses. The DIY tests become touch(plate, 0, 0), which lands on the same centre point as before. In this class I only need to delete the private helper and the SystemClock, MotionEvent and View imports that go unused. Those imports move to ControllerCase. No test behaviour should change. The existing assertions on colours after a touch, such as rgb(255, 128, 0) at the centre, still pin down the result.